The share controller works, but parts of it are hard to read and carry needless noise. Several fallback branches cast a value from the share content map to String when that cast adds nothing. A helper stores its result in a local only to return it on the next line. The short-URL task copies a captured value into a pointless temporary, and it names the server response `colomns`, which is misspelled and misleading. I want these spots tidied so the code reads cleanly, with no change to how any share channel or short-URL lookup behaves.

Today `AppShareController` routes a share to one of several channels, including QQ, LW, YX, Sina Weibo and Tencent Weibo. Each channel method checks whether `getShareContent()` is empty. If it is, the method falls back to `ShareToTencentWB.doShareToTencentWB` using the title and the entry stored under key 2003 in `getShareContentMap()`. Every one of these fallback calls casts that map value with `(String)`. `getContentById` asks the `IShareShortUrlContent` callback for the text, keeps it in a local `content` and returns it straight away. The short-URL `doTask` copies `longUrl` into `tempUrl`, posts it to `URL_NEWS_SHARE` in a JSON body, and reads the reply into `colomns`. If the reply is non-null, it checks whether the body is longer than 2 characters and both starts and ends with a double quote. In that case it unquotes the body through `GsonUtil.parseMessage`. Otherwise it uses the body as-is.

None of this is broken. The problem is noise that hides intent. The casts suggest the map could hold something other than text. The `content` and `tempUrl` locals add a step that does nothing. The name `colomns` looks copied from code that fetched news columns, and it hides the fact that this value is the short-URL service's answer.

For the casts, I drop the `(String)` at all six fallback sites rather than introduce a small helper such as a "fallback Tencent text" method. A helper would be the bigger refactor the repetition hints at, but it also changes structure, and I want this pass limited to readability. Dropping the casts only compiles if the map's value type is already String. I probably have that, given how uniformly the values are used, but I need to confirm the declared type on the DTO before relying on it. If the map is raw or typed to Object, the casts have to stay.

In `doTask`, I use `longUrl` directly, since it is already effectively final for the anonymous task, and I rename the response to `answer`. The null check, the length-greater-than-2 test and the quote checks on the first and last characters stay exactly as they are. So do the 10-second connect and read timeouts, and each branch still sets the same `urlString` value. In `getContentById`, I return the callback's result directly. The argument order of the DTO fields and `id` does not change.

The companion cleanup in `BaseShareTask` renames the local `Code` to `code` to follow Java naming. The check against `"0"` and the `setShareUrl` path that follows stay untouched. I search for other uses of the old local names in the methods I touch so I miss none.

Because behaviour should be identical, tests should pin down existing outcomes rather than new ones. For the short-URL task, three replies matter. A quoted JSON string like `"abc"` yields the unquoted `abc`. An unquoted body is used verbatim. A null reply leaves `urlString` unset. A two-character `""` reply is also worth a case, because the length-greater-than-2 bound sends it down the verbatim path. For the channel methods, a test with empty share content should confirm that the Tencent Weibo fallback still receives the title and the text stored under key 2003. A test of `getContentById` should confirm that the callback gets the short URL, the DTO fields and the id in the same order as before.